When the main stream is finishing, the audio sink releases the AudioTrack as soon as the playback head has moved since the last write. That cuts off audio the track is still playing. The track should be kept until playback actually stalls or stops, so the tail of the audio is heard.

In the MAIN_FINISHING state, the current code calls asyncRelease on the track and moves to MAIN_RELEASE_IN_PROGRESS if any of these hold: the track is null, it is not in PLAYSTATE_PLAYING, the playback head differs from mLastWritePlaybackPosition, or NOT_CONSUMING_BUFFER_THRESHOLD_MS has passed since mLastWriteTime. The position-mismatch test is backwards. A head that is still advancing means the track is still draining buffered audio, yet that is exactly the case that triggers an immediate release and truncates the output.

I plan to turn that condition into a keep-alive check that runs first. If the track exists, is playing, and its head has moved, I record the current time and position in mLastWriteTime and mLastWritePlaybackPosition and return IDLE, so the state is checked again on a later pass. The release check then keeps only three triggers: null track, not playing, or the head staying unchanged for the full threshold. Refreshing mLastWriteTime on each movement is what makes the threshold measure a stall rather than time since the last write. Tests should cover three cases: a track whose head keeps advancing is not released, a head frozen past the threshold is released, and a paused or null track is released at once.